In RemoteSettingClickListener, the local holding the max-running-task count read from maxRunningTaskNumText is named downloadPathDrive. The name has nothing to do with what the value is, so the bounds checks in the click handler are hard to follow. Give it a name that says what it holds. Behaviour must not change.

The click handler parses the text of activity.maxRunningTaskNumText with Integer.parseInt into a local called downloadPathDrive. It uses that value to guard the reduce and add buttons. It decrements activity.maxRunningTasks only while the parsed value is above 1 and increments it only while the value is below 3, then writes the new count back to the text view. The local is the count currently shown on screen, not a path or a drive. The misleading name hides that the limits apply to the displayed text rather than to maxRunningTasks, which the comment above it points out.

I will rename it to shownCount. That keeps the point that it is the displayed value and not the field. I am not going to fold the checks onto maxRunningTasks itself, because that would change behaviour if the two ever differ. The NumberFormatException on non-numeric text stays as it is. The rename touches only this method. Existing tests of the reduce and add button bounds should still pass.